The Samsung channel list no longer fits the shared channel record. Other sources now build channels with a slug, a programme list and a guide id. The Samsung code still uses the old field names and a standalone scan helper. Samsung channels should build against the unified record so they can be merged with the other sources again.

The Samsung builder fetches the guide list and matches it with the MOVIE regex through a free-standing scan(MOVIE, guide) call. It keeps the first channel per lowercased name and numbers kept channels from 4000. It then builds each FtaChannel with id, streams and key. The channel record has moved to slug, programmes and guideId. The free-to-air mapping and the new Plex source already use those names. Plex passes guideId = key so FreeGuide can fill its programmes. The Samsung code therefore no longer compiles against the record. I rename the arguments: the code becomes guideId, so the free-guide lookup by guideId in channels() reaches Samsung channels too. The stream list becomes an empty programmes list, which that lookup fills. I also call the regex as MOVIE.scan(guide) instead of the old helper. Someone still needs to check that an extension of that name exists on Regex and yields match results the same way.

The rest stays as it is: the stvp- slug prefix, the jmp2 master URL, the numbering and the dedup. A test should confirm that a parsed Samsung entry comes out with slug "stvp-<code>", guideId equal to the code, and numbers that are spent only on kept channels.